Several identifiers in the app are misspelled, among them getAllElementWithTamplatID on DBHelper, calcelProgress, setIndexForAminities, setMenuDetailSenddResource and the menueID parameter. They make the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly the same.

The DBHelper lookup that returns template_info rows for one template_id is spelled getAllElementWithTamplatID. The JS interface calls it from its amenities path. It also has a private calcelProgress that closes the progress dialog, and it calls setIndexForAminities and setMenuDetailSenddResource on other classes. insertJSONData takes a parameter named menueID. I will fix all of these spellings and leave the query, the column names such as menu_id, and the logic alone. Keeping the old names as deprecated aliases would keep the typos around, so I will rename them outright.

Because these are renames, every caller has to follow. That includes MenuCallsTest, which polls getAllElementWithTamplatID("91") to wait until there are two template records, and later expects zero. The setters on the task and callback classes probably live in files I still need to update, and a project-wide search for the old spellings should confirm nothing is missed. The existing tests should pass unchanged apart from the new names, which shows behaviour did not change.